The view-based access control gets two things wrong. First, the access table's column list omits vacmGroupName, so access entries cannot be keyed or looked up by group, even though the group is what links security-to-group entries to access rights. Second, when a view tree family mask is shorter than the subtree, the sub-identifiers past the end of the mask come out as wildcards. Per the VACM rules (RFC 3415), they should be exact matches. As a result, views can grant access to OIDs they should not cover.

Right now, matching against a view tree family entry reads vacmViewTreeFamilyMask as an OctetString and turns it straight into a BitSet, which it passes to matches together with the subtree. A BitSet has no set bits past the mask's length. So if the mask has fewer bits than the subtree has sub-identifiers, those trailing positions read as cleared bits, meaning "wildcard". RFC 3415 says the mask is logically padded with ones, so the missing positions must be exact matches. An empty mask, which is common in configuration, then wildcards the whole subtree instead of meaning an exact subtree match.

The fix sits where the BitSet is built, not inside matches. I keep the OctetString, take its length times 8 as the number of bits it actually defines, and if that is less than subTree.getSize(), I set every bit from that point up to the subtree size. Bits the mask explicitly clears inside its length stay wildcards. If the mask is as long as the subtree or longer, nothing changes. I am assuming toBitSet maps bit positions the way matches reads them; that still needs a check against the OctetString conversion.

Separately, vacmAccessTable is missing the vacmGroupName column. I add it as the first column so that access rows carry their group, since groups tie security names to access rights; any code that reads these rows by name should still be checked. Tests should cover an empty mask on a multi-element subtree, where a sibling OID must not match and the exact subtree must. They should also cover a one-byte mask on a longer subtree, where positions after bit 8 must match exactly. Finally, a mask with a cleared bit inside its length should still act as a wildcard.